The "more options" dialog names its three text views after specific actions: black list, cancel and report. Those names no longer fit once the dialog serves as a general three-option menu, and they mislead anyone reusing it. The three entries should get neutral, position-based names, in line with the other dialogs.

Today DialogMoreOptionBinding holds the root ConstraintLayout and three TextViews: tvBlackList, tvCancel and tvReport. The constructor takes them in that order. The names carry meaning that the dialog should not fix in place, because what each slot shows is up to the caller. I'll rename the three to ordinal names and keep their types, order and constructor position, so the mapping is plain. tvBlackList becomes option one, tvCancel option two and tvReport option three. I could keep the old fields as aliases instead, but that leaves two names for the same view, so I'd rather do a clean rename. Several other dialog bindings are getting the same neutral naming.

The binding fields probably mirror the view ids in the dialog's layout. So the layout ids and the id lookups in the bind method need the same rename, or the two will disagree. Every caller that reads binding.tvBlackList, tvCancel or tvReport must also move to the new names, probably in the dialog class that sets texts and click listeners. A check should inflate the dialog and confirm that each of the three options is still wired to the same action it had before, in the same position.